The hand-written adapters in app.graphql.adapter2 still rely on the old in-house adapter package and its separate JSON writer. The rest of the code already reads with Apollo's JsonReader and CustomScalarAdapters. ExpirationAdapter should follow Apollo's adapter contract and use Apollo's built-in scalar adapters and writer. That way it plugs into Apollo directly, and the project does not keep two parallel adapter APIs in step. Parsing and serialization of willExpireAt and expired must not change.

ExpirationAdapter implements the in-house JsonAdapter and writes through graphqljson.JsonWriter. It reads with Apollo's JsonReader, and it reads `expired` through Adapters.booleanAdapter. The date is already handled by Apollo: willExpireAt goes through customScalarAdapters.responseAdapterFor<DateTime>(KnownClassNames.dateTime) in both fromJson and toJson, so that path stays. The mismatch is the interface, the writer type and the boolean adapter. The neighbouring adapters, RankingAdapter, ChapterSummaryAdapter and StoryDetailAdapter, are moving to Apollo's Adapter, JsonWriter and the top-level scalar adapters in the same way. I'm following the same pattern here and not keeping a bridge to graphqladapters, which would leave two adapter hierarchies alive.

The work is mostly imports. Adapter replaces JsonAdapter, Apollo's json.JsonWriter replaces the old one, and BooleanAdapter replaces Adapters.booleanAdapter in both directions. The fromJson/toJson signatures already take Apollo's reader and CustomScalarAdapters, so the method signatures should compile unchanged once the supertype switches. FIELD_NAMES order still drives the selectName branches, and any other index breaks the loop. I still need to check that callers which hold this object typed as the old JsonAdapter get updated.

A round-trip test should cover the expired true and false cases. It should also check that willExpireAt written by toJson reads back unchanged through the same scalar adapter.